The data-binding classes for several layouts, including the clock task right panel, fill their `sViewsWithIds` tables from `R.ViewIds.*`, which is not where Android puts view ids. Android generates them under `R.id`, so these classes probably fail to compile or refer to the wrong constants. The binding tables should use the standard view id references so the views are found and placed in their expected binding slots. This is needed to build the module.

Right now the static block of `FlowLayoutHomePageClockTaskRightLayBindingImpl` makes a `SparseIntArray` and puts nine view ids into slots 1 to 9, from `clock_task_right_lay_bg` up to `clock_activity_right_exit_iv`. Slot 0 is the root. Each id is read as `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, and the layout ids these names refer to are probably declared that way. The nested-class name is the cause, not the id names or the slot numbers. So the narrowest correct fix is to change only the qualifier to `R.id` and keep every name and slot number as it is, because the binding's view fields depend on those slots in `mapBindings`. I could instead make a `ViewIds` holder that aliases `R.id`, but that adds a layer and hides a plain mismatch, so I won't.

The same qualifier shows up in the other binding impls: the V2 right lay, both phase-state view groups, the task item views, the task progress layout, and `UcProtectEyesDlgBindingImpl`. I'll make the same swap in each of them and keep their slot maps unchanged. I still need to search the rest of the project for any remaining `R.ViewIds` references. I also need to check that each id exists in its layout XML. The minimum check is that the module compiles. A good test would inflate each binding and assert that every id-backed field is non-null and has the expected id, which pins the id-to-slot mapping.